Several color arguments across the app are passed as bare integers, such as -1 for the certificate bitmap background and 0 for status bars, highlight colors and picker outsides. Readers have to decode these. I want them written as named color values, with identical rendering.

In SaveClickListener, the certificate layout is rendered with createBitmap(color = -1). A comment has to explain that -1 is opaque white as an ARGB int, so the saved PNG gets a solid background instead of transparency. The literal works, but it hides intent. Elsewhere the same habit shows up as 0 meaning transparent, in highlightColor, statusBarColor, setOutSideColor and drawColor with CLEAR.

I'll use Color.WHITE here, since it is the same int as -1. That way behaviour doesn't change and the comment only needs to say "opaque white." I'm choosing the framework constant over a local named constant because it is already standard and the other call sites get Color.TRANSPARENT the same way. Each of those files needs the android.graphics.Color import. The null-bitmap branch that silently drops the result stays as it is. A test, if any, should only confirm the saved image still has a solid white background.